In BooksViewModel, the androidx ViewModel and MutableLiveData types are imported under the unclear aliases y0_2 and z_2. Every reader has to look up the import block to work out what the superclass, the FilterHost overrides and the LiveData fields really are. The class should refer to these types by their real names so that it reads plainly, with no change in behaviour.

At the moment the file imports androidx.lifecycle.ViewModel as y0_2 and androidx.lifecycle.MutableLiveData as z_2. BooksViewModel extends y0_2(). Its FilterHost overrides, getFilterLiveData and liveState, return z_2 of FilterData and z_2 of BaseModel. The LiveData fields are all built with z_2: sectionsLiveData, booksListLiveData, headerLiveData, dalraVanLiveData and navigationEvents. The aliases are purely local names for the same types, so dropping the "as" clauses and writing ViewModel and MutableLiveData everywhere leaves the compiled signatures identical. The viewModelScope import and the CompositeDisposable field keep working as before.

I'm not changing the visible types, for example to expose LiveData rather than MutableLiveData, because the FilterHost overrides have to match the interface's declared return types, and that interface probably declares MutableLiveData. The point here is readability, not an API change. I do need to check that no other name in this file or package already clashes with ViewModel or MutableLiveData, and that nothing outside refers to the aliases. Kotlin import aliases are file-scoped, so callers shouldn't be affected. If other files use the same alias pattern they may want the same treatment, but that is separate work. Because behaviour is unchanged, the check is that the module compiles and that the existing tests covering the init loading sequence and the LiveData emissions still pass.